In the club member list, a member whose VIP level is above 2 shows the VIP image, but it can keep a stale VIP1 or VIP2 badge left over from a recycled row. Such members should not display another member's badge.

Today the binding code in ClubMemberAdapter2 makes vipImage visible whenever member.getVip() is greater than 0. It then sets pic_vip1 for level 1 and pic_vip2 for level 2. For any higher level it sets no picture at all. Because view holders are recycled, the image keeps whatever drawable the holder last had. A level-3 member scrolled into a row that used to show a VIP2 member therefore shows the VIP2 badge. Levels of 0 or below already hide the view, so that branch is fine.

The fix is a final else branch that clears the picture with setImageDrawable(null). The view stays visible as before, but it has no picture. Hiding the view would be the other option, but that changes layout behaviour for levels that may later get their own art. Clearing keeps the layout and only removes the stale picture. The comment above the block should also describe the new behaviour.

A test should bind a holder to a level-2 member, then rebind it to a level-3 member. It should check that the view is visible with a null drawable.